The session pager fragment no longer compiles against the current utilities package. Several helpers it relies on have been renamed or moved. These include the class that holds the current event id, the device helper that resolves an event's time zone, and the string helper with the blank check. The analytics tracker's launcher-page method and the base fragment's offline receiver field have also changed names. The fragment should build again and behave exactly as before: the same launcher tracking on resume, the same offline banner, the same time-zone handling, and the same session color parsing.

Right now SessionPagerFragment imports AppSettings, DeviceId and StringUtil from the utils package. It calls AnalyticsTracker.instance.trackLauncher in onResume and assigns a field called noInternetReceiver. Other fragments and BaseFragment already use CurrentEvent for the event id and TextHelper for blank checks. BaseFragment also now declares its protected receivers as networkReceiver and offlineReceiver, so this fragment's assignment points at a field that the base class does not declare. The cause is a package-wide rename that this fragment has not picked up yet. The fix is to align it with the new names, not to redesign anything.

I'll swap the imports to CurrentEvent, DeviceUtils and TextHelper. The time-zone lookup becomes DeviceUtils.getEventTimeZone with CurrentEvent.getInstance().getEventId(). The session color check becomes TextHelper.isBlank. The BroadcastReceiver goes into offlineReceiver, so the base class's register and unregister logic probably picks it up. I still need to confirm how BaseFragment registers it.

For analytics, the tracker's two-argument launcher call is now trackPage. FeedContentFragment moved its three-argument call to trackPageWithExtra, which suggests trackPage is the plain overload. I'll call trackPage("launcher", launcherid). BaseFragment now offers getLauncherKey, but I'm keeping the existing getArguments().getString("launcherid", null) read. That keeps the behavior identical, including passing null when the id is missing. I should check that trackPage accepts a null id the way trackLauncher did. I also need to check that DeviceUtils.getEventTimeZone keeps the same (Context, String) signature and return type as the old DeviceId method.

The rest of the file stays as it is: the column-index parsing, the premium grouping, and the color normalization that prefixes "#" when it's missing. A test should pin down a few things. It should check that a session with a stored color like "ff0000" still gets "#ff0000" applied, and that a blank color is still skipped. It should check that onResume with no launcherid still reports the launcher page with a null id. Finally, it should check that an offline broadcast still shows the banner through the inherited receiver field.